The transit/mobility segment row holder does not fit with the rest of the inbox code any more. Its click streams are chained through a non-standard `v` call instead of the usual RxJava operator. Its ViewBinding import does not point at the androidx class. Transit disruption clicks also go through the general-purpose typed wrapper, which now takes non-null values and whose kind handling is being reworked around the journey result holder. The holder should build against the standard APIs and keep sending all transit and mobility clicks (disruptions, custom links, stops) into the adapter's single click subject, as it does today.

At the moment, the constructor switches on the row kind, casts the view to either `JourneySegmentDetailsTransitView` or `JourneySegmentDetailsMobilityView`, and wires three click streams per kind into `inboxAdapter.clickSubject`. Every step in those chains calls a method named `v`, which is unclear and is not the operator the rest of the code uses. The journey result holder uses `.map(...)` on the same kind of observable. For disruption clicks, the transit branch first passes through `new TypedWrapper(5, this)` and the mobility branch passes through `new EventDispatcher(4, this)`. Both then go through an `ItemMapper` disruptions mapper.

The trigger is that `TypedWrapper` is changing. It becomes `Function<Any, Any>` with non-null parameters, and its kind 8 branch now casts the delegate to `JourneyResultViewHolder`. That class is a switch over kinds that casts `delegate` to the one type each kind expects, so any caller that relies on it is fragile. I would rather send the transit disruption clicks through `app.events.Dispatcher`, which the journey result holder already imports, with the same kind 5 and `this` as owner. I still need to check that `Dispatcher` really handles kind 5 with a `TransitOrMobilityViewHolder` delegate and returns what `ItemMapper.DISRUPTIONS_LIST_MAPPER` expects. Another option is to keep `TypedWrapper` and add a case for this holder, but that would grow an already overloaded class, so I'm not doing it. I'm leaving the mobility branch on `EventDispatcher(4, this)` because nothing there is changing.

Replacing `v` with `map` should not change behaviour. Each chain still maps and then subscribes the adapter's subject, so each holder's three subscriptions still happen once, when it is built. The mappers themselves stay as they are: `CUSTOM_LINK_MAPPER`, `LOCATION_PAIR_MAPPER_ALT`, `DISRUPTIONS_LIST_MAPPER_ALT`, `CUSTOM_LINK_MAPPER_ALT` and `LOCATION_PAIR_MAPPER_DEFAULT`. The `ViewBinding` import moves to `androidx.viewbinding.ViewBinding`. `TypedRowBinding` and the `binding` field probably depend on that type, so I'll check that they still line up.

There are two edge cases. First, the view must match its kind, as the class comment already says, or the cast fails before any subscription is made. Second, with the stricter non-null `Function` signatures, a null item reaching a mapper would now fail. Rx streams don't emit nulls, though, so this should not be a practical concern.

A test should build a holder for each kind and fire a disruption, custom-link and stop click on each view. It should then check that `clickSubject` receives exactly one correctly mapped item for each click. For the transit disruption case in particular, it should check that the item is built from this holder and that no ClassCastException is thrown.